The view-model map built in ViewModelCImpl is keyed by short, unclear strings such as "L5.j0" and "M5.A". They say nothing about which view model each provider creates, and they probably do not match the names used when a view model is requested. Each of the seven entries should instead be keyed by its view model's fully qualified class name, such as app.chat.ChatViewModel.

Right now the method puts seven providers into mapBuilder.a under keys like "L5.j0", "L5.E1" and "P5.F". It then returns the map wrapped as unmodifiable, or as Collections.emptyMap() when it is empty, inside a T5.b_2. ActivityComponentImpl builds a matching map with the same seven keys, each mapped to Boolean.TRUE. That map only records which keys are present. The two key sets have to agree: any key that is flagged in one map but missing from the other would break the lookup. The lookup probably goes by class name, so opaque keys fail it, and that still needs a look. I am switching both maps to the fully qualified names, such as app.chat.CallViewModel and app.pairing.SetupViewModel, and leaving the providers and the wrapping logic as they are.

The local variable names, like journalProvider and chatProvider, do not clearly match the view models now used as their keys. So I am pairing each key with the provider that already sits in that slot and not going by variable name. Any other place that builds or reads these keys still needs checking. A test should confirm that both maps have the same seven names, that each name resolves to the expected provider, and that a put on the returned map still throws UnsupportedOperationException.